After a client's connection reconnects to a restarted server, collecting proxies received from the earlier run still releases their remote ids. On the new server those ids may name other, live objects, which then get released wrongly. Only releases from the current session should happen.

Right now RemoteInvocationHandler.finalize calls connection.releaseObject(id) whenever the connection is non-null. The handler keeps the connection, the domain, the address and the port, but nothing that tells which session of that connection the object came from. Once the server restarts and the connection reconnects, the ids start over. A stale proxy collected later releases an id that now names a different object of the new run, and that object disappears under a client that still uses it. I want the handler to record connection.currentConnectionID when it is built. finalize should then release only if the connection's current id still matches. Checking address and port would not work, because a restarted server keeps both. Skipping the release on a mismatch is harmless, since the old server and its bindings are gone.

Alongside this, the disconnect for command 22 probably needs to pass true instead of false. That way a call left unanswered at shutdown fails instead of hanging. The test should create beans in one run, restart, and create beans in the new run until one reuses an old id. It should then drop the old proxies, force GC and finalization, and check that the new bean still answers.